The core dependency module does not build or behave correctly. Its BaseApplication binding constructs a brand-new application object instead of handing out the one Android actually started, so anything injected with it sees a detached instance rather than the live one. The module also still imports and registers PreferenceStore, RandomNumberRepository and AppContextWrapper from old top-level packages, and imports BetOneViewModel from a stray `bet` package rather than `app.bet`. The graph should resolve cleanly against the current packages, and injecting BaseApplication should give the running application.

Right now registerCoreSingletons declares the application singleton as `BaseApplication()`. That calls the constructor directly, producing an Application subclass that Android never attached or initialised. Any consumer resolving BaseApplication through Koin gets that orphan, not the process's real application, so whatever state or context the real instance carries is invisible to it. The file also pulls in `bet.BetOneViewModel`, `core.AppContextWrapper`, `core.RandomNumberRepository` and `storage.PreferenceStore` from top-level packages that sit outside the `app.*` layout the rest of the imports use.

The fix for the binding is to resolve through Koin's `androidApplication()` and cast it to BaseApplication, so the singleton is the instance handed to `androidContext` at startup. I considered keeping a constructor-based singleton or reaching for a static accessor on BaseApplication, but Koin already holds the started application, and the existing comment here already says the Android context must be registered before resolution. The cast assumes the manifest's application class really is BaseApplication or a subclass; if not, resolution throws a ClassCastException on first use, which I'd rather see than silently get a fake instance.

For the stale bindings, I'm dropping the PreferenceStore, RandomNumberRepository and AppContextWrapper singles along with their imports, and pointing BetOneViewModel at `app.bet`. SplashScreenActivity is moving off `baseApplication.isLogin` and onto `appPreferences`, so preference reads go through AppPreferences and PrefsStore, and AppContextHolder stays registered for context access. Those old types are probably gone or unused, but I still need to search the project for any remaining `get<PreferenceStore>()`, `get<RandomNumberRepository>()` or `get<AppContextWrapper>()`, or constructor parameters of those types, because Koin only reports a missing definition at runtime.

A test should run Koin's module verification (checkModules or verify) over coreModule and the view-model modules, with an Application supplied, so a dangling dependency on a removed single fails at test time. It should also assert that the resolved BaseApplication is the same instance as the started application, not merely of the right type, so the binding cannot drift back to constructing a new object.